The profile repository declares its return types and chains its calls through short, unclear names such as l_2, h_2, b_2 and the operator j. This makes it hard to read, and it no longer matches the user-related use cases, which now use RxJava's Single, Observable and Completable and arrow's Option. The class should expose the standard reactive types and operators so that callers can work with them directly. The profile-picture flow must keep its behaviour: upload the image under the "profile-pic" tag, then store the resulting URL on the user.

Today the class is a thin pass-through. updateName, fetchBookmarks and updateStatus return l_2 values. observeUser returns h_2 of b_2 of User. updateProfileImage uploads through fileUploader.uploadImageUrl with the fixed "profile-pic" tag, then uses j to chain into userManager.updateProfileImage with the URL it gets back. From how these are used, and from the use cases being moved to io.reactivex, l_2 acts as Single, h_2 as Observable and j as flatMap. The b_2 here is imported from arrow.core, so it is Option. That differs from the f.a.b_2 in the friendship use case, which becomes Completable, and I must not mix the two up.

The fix is to swap in the real types and keep every body as plain delegation. I could add adapters or wrap the results, but that would leave the unclear names in place and add indirection to a class that only forwards calls. The `out` variance on updateName and updateStatus stays, because the user manager probably returns subtypes. I also need to call the user manager's profile-picture method by its real name, updateProfilePic. I still have to check that UserRepository exposes it with that name and that it returns a Single of User. Any callers of observeUser that unwrap the Option probably need a look as well.

A test should pin down three things in updateProfileImage. The upload receives the given Uri and the "profile-pic" tag. Only the produced URL is passed to updateProfilePic. An upload error ends the chain without any profile update. The other methods only need a check that they return whatever the user manager emits.